The clock configuration screen sends its init request to the clock service using a hand-typed action string. The same string has to match what the service expects. A typo or a later rename would silently break widget initialization. The clock code should refer to the service's actions in one shared place. Two preference-check helpers also carry pointless temporary variables that should go.

Right now, when the configure screen stops, it saves preferences and then starts ClockService with the literal "dk.cynetia.buch.andersen.appwidget.clock.init". The provider does the same with its own literals for update, remove and refreshclock. Nothing ties these strings to the values the service compares against. I'll point every call at constants on ClockService, using ACTION_INIT_CLOCK here and ACTION_UPDATE_CLOCKS, ACTION_REMOVE_CLOCKS and ACTION_REFRESH_TIME in the provider. That matches how the news service refers to its own actions. The constant values must stay exactly equal to the old strings. In particular, the refresh-time alarm is cancelled by matching component and action, so a changed value would leave old alarms uncancelled. I still need to confirm the service's own dispatch uses the same constants.

While I'm in this file, I'll have the two panel checks return their boolean expressions directly instead of through populatedRightContent and showingHintPanels. Their defaults stay as they are: "" for the clock check and the "hint" defaults for the hint check. A test should confirm that init still reaches the service and that both checks return the same results for unset and set keys.